The notification domain model's timestamp field is called `dateTime`, while the stored entity and the API both call it `created`. The mismatch makes mapping code and call sites harder to read. The domain field should be called `created` everywhere, with no change in behaviour.

The entity keeps `created` as a UTC string. Two mapping functions parse it with `LocalDateTime.parse`, attach `ZoneOffset.UTC`, shift it to `ZoneId.systemDefault()`, and pass the result to the domain model as `dateTime`. I'm renaming only that constructor parameter to `created`, so the name matches the source field and the likely API naming. The conversion chain stays exactly as it is. I'm not touching the timezone logic or the nullable `description` fallback.

The domain notification class has to rename its property. Every reader of `dateTime` then needs updating, probably UI formatting, sorting and any tests that build notifications by named argument. The compiler will flag most of these. Code that uses reflection or serialization keyed on the property name still needs a manual check. A test should pin down that a mapped notification's `created` equals the UTC string converted to the system zone, using a fixed default zone so the result is deterministic.